In the screen content lambda, the local holding the fourth captured value is declared with the unclear type X8.k, even though it is cast to LoadingPresetDialogViewModel and then used for that model's state flow. The declaration should carry the real type, so the code type-checks cleanly and reads plainly.

Right now the lambda casts the fourth slot to LoadingPresetDialogViewModel but stores it in a variable typed X8.k, then reads loadingViewModel.d.getValue() as a StateFlow. That read needs the field d on the concrete view model. Whether X8.k is even a supertype of it, or exposes d, is unclear, so the variable's type and its use do not line up. Other code that takes this model, such as the editor screen's Content entry point and the p_2 back-action constructor, asks for LoadingPresetDialogViewModel by name. So I declare the local with that same type rather than adding a second cast at the point of use.

The null path has to keep working. The comment says the fourth slot may be null. Casting null passes, and the existing null check turns it into a null loadingState, so nothing there changes. A test should cover two cases. A null fourth value should give no loading flow and no exception. A real LoadingPresetDialogViewModel should give back exactly the flow stored behind d.